Selection-criteria calls across the client pass bare numbers for the comparison operator and the join type, such as 1 for "equal" and 9 for "and". A reader cannot tell what these mean. They should read as named operators so the filters are clear and hard to get wrong.

Right now the device lookup builds its SelectionCriteria with three addCondition calls: plant, linenAssistant and active. Each one passes 1 as the operator and 9 as the connector. Other screens use the same literals, plus 2, 4 and 5 for other comparisons. SelectionCriteria already defines named constants for these values: EQUAL, NOEQUAL, GREATER_OR_EQUAL, LOWER_OR_EQUAL and AND. So I am not adding an enum or wrapper methods. I am replacing each literal with the constant whose value it already holds, and the generated query does not change.

The risk is mapping a number to the wrong name. Here 1 becomes EQUAL and 9 becomes AND. Elsewhere 2 becomes NOEQUAL, 4 becomes GREATER_OR_EQUAL and 5 becomes LOWER_OR_EQUAL. Before relying on this I still need to confirm those constant values in SelectionCriteria. The same sweep has to cover every other caller, including the addConditionWithDeletePrevious calls. A test should pin down that the criteria built for this device query are identical before and after the switch.